The class that hands out the shared Room database builds it through a builder whose type, factory method and fields have unclear names (y_2, j0_2.j, r, i, l, m_3). It also still points at an old config class that is being replaced. Nobody can tell how the database is set up. It should use the standard Room builder calls and the renamed config class, and work the same as before.

Today the holder keeps one MyDatabase singleton. It is built from the application context with the name "ipc_diglot" and a SupportOpenHelperFactory that wraps the passphrase. All of the builder setup goes through opaque calls: a factory method on h2.j0_2 and direct writes to fields r, i, l and m_3 before b() builds it. Reading those fields, r holds the asset name, i the open-helper factory, and the two booleans are probably the migration and destructive-fallback switches. I'll use Room.databaseBuilder with createFromAsset("ipc_diglot"), openHelperFactory(factory), fallbackToDestructiveMigration() and build(), so each setting has a name and Room's own checks run. The default value of language also has to point at AppConfigManager.English, because the config class is now AppConfigManager in the other files.

What I need to check is that fallbackToDestructiveMigration really matches the two old booleans. If an old flag meant something else, an upgrade could wipe or keep data in a different way. The prepackaged asset must still open with the same factory and passphrase. A test should open the database on a fresh install, run a simple query through the DAO, and check that repeated calls return the same instance whatever language is set.